The phone tests have no shared way to drive the game from boot to the main menu, or from the menu into a first question. A string-table test needs both: checking menu labels from the menu, then checking that a newly started question shows four distinct, resolved answers.

The Phone helper already boots the canvas, presses keys, waits on screenState and reads fields by reflection, but each test has to spell out the key sequence itself. StartTest does this inline. The new StringTableTest needs the menu in its @BeforeClass and a live question in one test, so I'm moving those sequences into Phone rather than copying them. To reach the menu I wait for state 23 and press FIRE three times. Then I wait for state 6. On a first run there is no hasSave, so that screen asks for a name. I type '2', '3', FIRE to enter "ad", then wait for state 8.

Reaching a question from item 0 goes through states 24, 17 and 5, with FIRE pressed at each step. The question may open tip dialogs first (state 23 with inputEnabled), which can come up more than once. So the answer wait polls, pressing '0' to close each dialog, until the state is 5 and answersShown is set. The test then pins down four distinct answers that are not tokens and a correctAnswer between 1 and 4.